Handlers across many screens, including the job-publishing screen, feedback, city selection, search filters and interviews, decide what to do with a network reply by comparing msg.what against bare numbers such as 11005, 100010, 100031 and 100035. Nothing says what these numbers mean, and each one has to match the code the HTTP layer uses when it posts the reply. I want every screen to refer to these reply codes by a readable shared name from one place, so the values cannot drift apart. Behaviour must stay exactly the same.

Today each StaticHandler subclass switches on msg.what, or tests it with an if, against integer literals. In PublishJobActivity, 11005 means dropdown data has arrived, 100010 means a job was published, 100031 means an edited job was saved and 100035 means a job was deleted. The same 11005 is repeated in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity and probably in further screens. Only comments say what a case is for. A typo or a renumbered code would fail silently, because the handler would just never match.

I'll put named constants in the http package, next to HttpEngine and HttpTask, and have every handler import them. They must be compile-time static final ints, not enums or values computed at runtime, because they are used as switch case labels. Each must equal the old literal so that routing does not change. Within a single switch the constants must stay distinct, or the code won't compile. An enum would be tidier, but msg.what is an int and every handler would need a mapping step, which is more churn than the problem calls for. I still need to check where these codes are sent, probably in HttpTask or HttpEngine. The senders should refer to the same constants, or the single source of truth is only half true.

The change touches many files, but each edit is mechanical: add the import and swap the literal for its name. Comments and the handling logic stay as they are. A test should pin down that each constant equals its former number. Ideally it also checks that a message posted with a given code still reaches the matching branch, for example that the publish reply in PublishJobActivity still leads to its PublishJobBean handling.